The About screen of a space shows the "Manage space settings" card to everyone, even people who haven't joined. That card's notifications and Leave space options make no sense for a non-member. Only members of the space should see the manage card.

Right now AboutSolmeBexFragment.onSetupComponents always calls addManageCard() after the about card, whatever the viewer's relationship to the space is. A visitor who opens About on a space they haven't joined gets the management card, whose options, like notifications and Leave space, belong to a member. The screen already knows membership through space.isMember, so the simplest fix is to gate addManageCard() on it in the fragment. I won't hide individual items inside the card. The whole card is about a member's relationship to the space, so there's nothing in it worth showing to a non-member.

For the test I'll reuse the existing consumer flow in SpaceAboutConsumerTest that opens space 201's About as a non-member and taps "Join space". Before joining, it should assert that no TextView reading "Manage space settings" exists in the fragment's views. The members' side should still show the card, and that probably needs its own check.